The book reader's chapter handling has three problems. Chapter lists loaded from the local cache and from book details are not actually put in chapter order, so the table of contents and navigation can be out of order. When a paid-chapter download fails, the buy button reset and the "下载失败" toast do not work reliably, so the user may be unable to retry. When no chapter from the current position onward is marked as paid, the paid-chapter lookup returns a chapter sort value that callers then use as a list position, which can jump to the wrong chapter or go out of range. All three should be fixed.

In both `onChaptersLoaded` and `onBookChaptersLoaded`, the code calls `chapters.sort("bookChapterId")` and throws away the result, then copies `chapters` into `chapterList`. Realm's `RealmResults.sort` does not reorder the collection in place. It returns a new sorted `RealmResults`. So `chapterList` keeps whatever order the query produced. The fix is to assign the sorted result back to `chapters` before `copyFromRealm`. That keeps the rest of each method unchanged. I could sort the copied Java list instead, but reassigning is smaller and keeps the sort key in one place.

The `onFailureDown` callback changes views directly: text, background, colour and the clickable and enabled state, then it shows a `ToastBuilder` toast. That callback probably fires on a download worker thread, and touching views or showing a toast off the main thread either throws or does nothing. I'll wrap the whole body in `runOnUiThread`, which I expect the base class or activity to provide; that still needs a check. The existing comment says the button is restored so the user can retry and the dialog stays open, so none of that behaviour changes. It just runs on the right thread.

The paid-chapter lookup loops from `readChapterIndex` and returns `i` on a match. Its fallback returns `chapterList.get(readChapterIndex).getBookChapterSort()`, which is a sort value, yet every caller treats the result as an index into `chapterList`. Returning `readChapterIndex` keeps the caller's meaning intact and stays in range whenever the old `get` call was in range.

Tests should cover three things. An unsorted cached list should come out ordered by `bookChapterId`. A failed download should re-enable the button on the main thread. A list with no paid chapters after the current position should return exactly `readChapterIndex`.